The dialog_permission_tip binding class doesn't compile. It imports com.yb.red.R$id and com.yb.red.R$layout and refers to R$layout.dialog_permission_tip and R$id.ivClose, ivDialogBg, ivOperation and tvContent. Those names don't resolve against the resources the build generates. Because of this the module can't build, and the super red flow can't be exercised end to end under Robolectric. The binding needs to compile and behave as before, finding the same four children.

Right now DialogPermissionTipBinding refers to the resource classes as R$id and R$layout. Java source can't use those names when it compiles against the R class the Android build generates. There the nested classes are R.id and R.layout, and the $ form exists only as a binary class name. So the binding fails to compile. That is probably also what blocks the new Robolectric tests that drive PermissionTipDialog and the rest of the flow.

The fix is to import com.yb.red.R and switch every reference to R.layout.dialog_permission_tip and R.id.* in both inflate and bind. I'm not reaching for something like view binding generation or resolving resources by name, because the hand-written binding is otherwise fine. Its behaviour should stay as it is: it inflates detached and then adds to the parent, it still throws on attachToParent with a null parent as the comment warns, and the missingId block still reports the first absent child in the order ivClose, ivDialogBg, ivOperation, tvContent. It's worth checking whether other hand-written bindings or classes in the module use the same R$ form, since they would fail the same way. A test should inflate the layout through this binding and confirm that all four views are non-null. Showing PermissionTipDialog in the new jobs test covers that.